Several problems in the profile screen's view model need fixing. The current-user LiveData subscribes to the user subject but never lets that subscription be cancelled, so observers can pile up and keep receiving updates after the screen goes away. Review details are fetched only once per review type, so opening a second business or car review shows the first one's details. The follower and following loaders take a page number but never send it, so paging always returns the same first page. I want each of these to behave as its parameters suggest.

Right now `currentUserLiveData` wraps `userProfileChannel.userSubject` in a hand-written `Publisher` that calls `subscribe { subscriber.onNext(it) }` and drops the returned disposable. It never calls `subscriber.onSubscribe`. LiveDataReactiveStreams probably keeps the `Subscription` it gets in `onSubscribe` and cancels it when the LiveData goes inactive. With no subscription handed over, there is nothing to cancel. Each time the LiveData becomes active again, a new subject subscription is probably added while the old ones stay alive, so emissions repeat and the view model's lifetime gets stretched. The fix is to keep the disposable and pass the subscriber a `Subscription` whose `cancel()` disposes it. `request(n)` can do nothing, because the subject pushes values regardless of demand and the consumer asks for everything anyway. I use the same pattern for `userSkillsLiveData` in the authentication view model so the two wrappers stay consistent. Rewriting this with Flowable conversion is another option, but that is a bigger step than this fix needs.

`getReviewDetails` sends the business or car request only while the matching LiveData value is null. After the first detail is posted, every later call for that review type quietly does nothing, which is exactly the stale-detail bug. The comment calls this intended, but the caller passes a specific review id, so skipping the request is wrong. I drop the null checks so every call for a `BusinessReview` or `CarReview` fetches its own detail, and I update the comment. Other `Review` subclasses are still ignored. One effect is that a quick repeat call sends a second request. That cost seems acceptable.

All four follow-list loaders build a `BodyBuilder` from type, `otherUserId` and `userType`, but ignore their `page` argument. Passing `page = page` fixes pagination. I still need to check that `BodyBuilder` accepts a `page` parameter and that the repository or API sends it under the name the server expects. The surrounding comments mention searchTerm while the code uses `userType`. That mismatch is worth a separate look, but I am leaving it alone here.

As for edge cases: the observer can cancel before the subject emits, and disposing an unused disposable is harmless. The `cancel()` may also run more than once, and RxJava disposal is idempotent, so that is fine. The page value passes through unchanged, so whichever base (0 or 1) callers already use is what gets sent. That base is worth checking against the backend.

Tests should check three things. First, observing and then removing the observer of `currentUserLiveData` leaves the subject with no subscribers, and re-observing does not duplicate emissions. Second, two `getReviewDetails` calls with different reviews of the same type reach the repository twice, with each review's id. Third, each follow-list loader puts the supplied page into the body it sends.